FcmPresenter registers its network calls with a CompositeDisposable through the unclear `gw.CompositeDisposable` type and its `a(...)` method. The presenter base class and the other presenters are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. Until FcmPresenter matches, it will not line up with the base class. The token-deletion and event-tracking calls should keep being tracked and disposed the same way.

FcmPresenter currently imports `gw.CompositeDisposable` and calls `getCompositeDisposable().a(...)` in two places. One is the token deletion guarded by `TextUtils.isEmpty(fcmToken)`. The other is the `postEventMobile` tracking call. BasePresenter is being rewritten so that `getCompositeDisposable()` returns RxJava's `io.reactivex.disposables.CompositeDisposable`. Its `detachView` clears that object. With that return type, `.a(...)` probably no longer resolves. So I switch the import to the RxJava class and call `add(...)` at both sites. The sibling presenters, DefaultPresenter among them, are getting the same import swap. Swapping the type everywhere is cleaner than keeping an adapter around the old class.

The subscriptions themselves stay as they are: `subscribeOn(io())`, `observeOn(ui())`, and the same success and error handlers. The empty-token branch still skips the call entirely. It is worth checking whether the `scheduler.SchedulerProvider` import here matches the type BasePresenter now uses. That class imports `schedulers.SchedulerProvider`, which is probably a mismatch. A test should show that both calls end up in the presenter's composite and are disposed when `detachView` runs.